If the user leaves the splash screen before its delay runs out, the app should not open another screen afterwards. Today nothing pins this down, so a screen could pop up after the user has already gone. I want this behaviour covered by a test.

The splash test class already covers what the launcher activity opens after its delay, such as main after the intro has been seen. It does not cover the user leaving early. The launcher probably posts a delayed start. If that callback is not removed when the activity stops or is destroyed, it still fires and starts the next screen over whatever the user has moved to.

I'll write a test that does not hard-code the splash class. It resolves the launcher intent through the package manager and builds that activity with Robolectric, so it follows whatever the manifest declares. The test runs setup, pause, stop and destroy, idles past the delay with idle(1500), and asserts that getNextStartedActivity is null. I still need to check that 1500 ms is longer than the real splash delay, or the test proves nothing. If the test fails, the activity's lifecycle handling has to cancel the pending start.